The ad task classes name the same things inconsistently, which makes them hard to read side by side. In this native express task, the constructor calls the wrapped NativeExpressAd a "loader". Every listener callback calls its string argument "style", though it appears to identify the ad rather than describe any styling. The sibling tasks have the same drift, using names like adHolder, nextTask and adLoader for the wrapped ad. I want consistent, accurate names across these tasks so readers aren't misled about what each value is, with no change in behaviour.

Right now AnalyticsAdTask takes a NativeExpressAd through a parameter called `loader` and passes it to the AnalyticsTaskBase constructor together with the ad type, adHandler, timeout and autoLoad. Its `analyticsListener` implements onAdExposure, onAdFailed, onAdClose and onAdClick. Each takes a String named `style`, appends it to a log message, and then reports to SlsUploader, destroys the ad, calls back or stops the task as before. The listener bodies already refer to the wrapped ad as `ad`, probably a field inherited from the base class. That makes the `loader` parameter name the odd one out. `style` looks wrong too, since the value is only logged next to the task name and most likely carries the ad's id.

The fix is a rename and nothing more. The constructor parameter becomes `ad` in all three overloads, and the callback parameter becomes `adId` in every listener method. I am not restructuring the listener or pulling the logging into a helper. The sibling tasks show the same pattern repeated, and keeping each body line-for-line the same makes this easy to review as behaviour-neutral. The same naming goes into BannerAdTask, RewardAdTask and SequentialAdTask. There the private field itself becomes `ad`, assigned through `this.ad`, and listener fields get uniform names such as `adListener` and `flowListener`. In RewardAdTask, the static flag that the comment already describes as "true while a reward video is being shown" gets a name that matches that comment.

The one thing to watch is shadowing. Inside the AnalyticsAdTask constructor, a parameter named `ad` hides the inherited field. The constructor only forwards it to super and calls `adHandler.setAutoLoad(autoLoad)`, so nothing there touches the field by mistake. The anonymous listener is a field initializer, not constructor code, so its `ad.destroy()` and `ad.isReady()` still resolve to the field. In the subclasses that assign their own field, the assignment has to use `this.ad = ad`. The null check then works on the parameter, which holds the same value, so that is fine.

No behaviour should change. A test should confirm that the same things still happen: exposure and click report the same SlsEvent values, failure and close destroy the ad and call onFail with SHOW_FAILED or onFinish, and click stops the task. The project needs to compile cleanly across all renamed tasks. Callers pass arguments by position, so they should need no edits, though that is worth a quick check.